The pinchLiftAndDrag helper in SuitCropEraseTest builds its two-finger pinch by hand, with its own pointer property and coordinate arrays and a loop that obtains and dispatches each event. This duplicates two-finger touch logic the project probably already has elsewhere, and it is hard to read. The helper should express the same gesture plainly, and its behaviour must not change.

Right now pinchLiftAndDrag sends a single-finger ACTION_DOWN at x 100 through the local touch. It then builds PointerProperties and PointerCoords for two pointers, sets the second id to 1, and loops over ACTION_POINTER_2_DOWN, ACTION_MOVE and ACTION_POINTER_2_UP. On each pass it calls MotionEvent.obtain with one timestamp, dispatches, and recycles. The first finger stays at x 100. The second is at 150 on the down and 200 on the move and the up. The final move and up to 110 again use the local single-pointer touch. The bookkeeping hides how simple the gesture is. MyAlbumActivityTest.touch probably already takes an action plus two coordinate pairs, so I can call it three times with exactly those positions.

The things that must hold are the pointer ids (0 and 1), the pointer count of 2, and the coordinates for each action. I still need to check that the shared helper builds the event the same way: same ids, recycling, and dispatching straight to the view. Timing may differ slightly if it reads uptimeMillis on each call, which should not matter for a scale gesture. The test's check of a doubled scale about x 125 then confirms that the gesture is unchanged.